When FileSender fails while preparing the file or sending the header, run() keeps going into the later stages anyway. One failure then produces several onError callbacks, and the send carries on in a broken state. An early failure should report one error and stop the run.

Right now run() has separate try blocks: one for preparing the file, one for the header, and then sendBody(). A catch reports onError through a posted callback, then falls through to the next stage. The doc comment even says that each stage is tried after a failed one. So a failed prepare leads into a header send on a socket or file that is not ready, which probably fails too and reports again. This is the cause of the repeated onError calls.

The smallest fix is to end each of the first two catch blocks with markFinished() and return. That way the task still reaches its finished state, just as a normal end probably does, and no later stage runs. I prefer this to folding everything into one try block, because the stages keep their own error handling. That matters for a resumed send, where sendIndex is not 0 and the header is skipped. I need to check that markFinished is safe to call at that point and is not also called again elsewhere. The doc comment should be updated to match. A test should force a prepare failure and a header failure, and assert exactly one onError call and no body send.